Code elsewhere calls plan checks such as SoldaVikUtils.isPurchasable and SoldaVikUtils.EMPTY_PLAN, but no object by that name exists next to the plan model, so those callers do not compile. They need that name to resolve to the existing plan logic, with no second copy of the rules.

Today this file defines the plan model and a top-level EMPTY_PLAN, the CasualHunter plan. Callers expect the plan helpers under the SoldaVikUtils object name instead. Renaming or moving the model would break the code that already uses the top-level names. So I will add a thin object that only forwards to what exists: isPurchasable and isNotPurchasable call the model's own methods, and isFreePlan reads isFree. defaultPlan, for an account whose subscription names no plan, is EMPTY_PLAN. isPremium means a plan that is not free and is active, and isInsidersClub is just isPremium.

One trap: inside the object, its own EMPTY_PLAN shadows the top-level one. A bare reference would make the getter call itself. I will qualify it as soldavik.EMPTY_PLAN and use getters so nothing is copied when the object starts up. The calling files still need a look to confirm they import this object. Tests should check that each forwarding helper matches the model method it calls. They should also check that isPremium is false for a free plan and for an inactive paid plan, and that defaultPlan and EMPTY_PLAN are the same instance as the top-level value.